The shared response and document-reference classes now use Spanish field names that match the SII XML elements and the database columns (for example the signing timestamp and the responding and receiving RUTs). This file, which builds and sends receipts and commercial acceptances and imports received ones, still uses the old English names, so it no longer compiles against those classes. It needs to read and write the same data through the new names. Receipt and acceptance XML, file paths, SQL and emails must stay exactly as they are. Nothing else about behaviour should change.

This file does several jobs. In `sendReceipt` it fills an `AcknowledgmentResponse` with the responding RUT, receiving RUT, signing timestamp and date, and configures its first detail as a `DetalleResp19983Data`. It then writes the receipt XML to a path built from the id and that date. A similar block sends the commercial acceptance: it sets RUTs and the timestamp on `ac` and takes its first detail as a `CommercialResult`. Further down it parses received acceptance and receipt XML into `yfs` objects, using `RutResponde`, `RutRecibe`, `NmbContacto`, `FonoContacto`, `MailContacto` and the firm timestamp. The timestamp is used to detect duplicates in `AcepDTERec` and `Respuesta19983Rec` and to stamp `fecha19983` in `DetalleEnvioHecho`. Other paths use document references (`dr2`, `dr3`) to build DELETE statements on the ImpDoc/RetDoc tax tables, to check `cargadoDeXML`, and to match and fill `DocumentStatus` entries.

The header-level fields on the response objects have been renamed. They are now `rutResponde`, `rutRecibe`, `fhFirma`, `fecha`, `detalles`, `nombreContacto`, `fonoContacto` and `emailContacto`. On the document reference, `type` and `number` are now `tipo` and `numero`. The other callers I'm updating follow the same pattern, with `DocumentRef` now exposing `tipo`, `numero` and `idDoc`. Until this file follows, the build fails. The new names also line up with the XML tags and SQL columns the code already writes, such as `fhFirma` in the WHERE clauses, which makes the mapping easier to read.

I'm doing a straight rename of each access and changing no logic. I could add old-name accessors or aliases on the data classes to keep this file untouched. That would leave two names for each field, which is exactly the confusion the rename is meant to remove. So I update every use site instead.

I have to be careful about scope. Only the header fields and the reference fields move. The detail classes keep their English names, so `dr.signedAt`, `dr.totalAmount`, `dr.issuerRut`, `dr.signerRut` and `dr.type` on `DetalleResp19983Data` and `CommercialResult` stay as they are. The same goes for `ds.type` and `ds.folio` on `DocumentStatus`, and for `dr2.supplierId`, `dr2.customerId`, `dr2.issueDate` and `dr2.id`. The line `dr.signedAt = ar.fhFirma` mixes both sides, and so does the comparison `ds.type==dr2.tipo && ds.folio==dr2.numero`. Renaming the wrong side of either would either fail to compile or silently point at a different field. `yfs.digest`, `yfs.emailId` and `yfs.responseId` are not part of the rename either.

Other callers of these classes, such as the purchase order and sales note services and the factoring code, are being moved to the new names at the same time. There are probably more users elsewhere in the project. A full build will list any that remain, and I'll also check for reflection or name-based mapping that the compiler can't catch.

The key test is that behaviour stays identical. It should check three things. A sent receipt and a sent acceptance must produce the same XML bytes and be written under the same `receiptPath` and `acceptancePath`. Importing a received acceptance or receipt must fill the contact fields, RUTs and timestamp from the right XML elements, and must still recognise a duplicate by `fhFirma` plus digest. The tax-table cleanup for invoices, credit notes, debit notes, guides and customer-side documents must still target the right `nDoc`, `tipoDoc` and supplier or customer.